Registering a bridge proxy for a slot that already holds one leaves the old proxy in the manager's proxy list, and registering the same instance twice puts it in the list twice. Anything that walks that list then sees stale proxies or sees one proxy more than once, which can mean duplicated work or calls into an object the caller has already replaced. Re-registering a slot should leave the list with exactly one entry for that slot: the newest proxy. The existing rule that a proxy fills only the first matching slot should not change.

The registration method matches the incoming bridgeProxy against a `when` chain of proxy interfaces, from DeviceProxy through LiveWidgetProxy. It stores the proxy in the first matching static slot, such as sProxyDevice or sProxyRtc, then appends it to proxyList and returns true. Anything unmatched goes to the `else` branch and returns false before the list is touched. The comment after the `when` already admits the flaw: the list only grows. The slot's previous occupant is never taken out, and registering the same instance again adds a second copy. Over time, proxyList and the slot fields drift apart.

The slot field is the only record of what is being replaced. So the fix belongs inside each branch: before the slot is overwritten, take its current value out of proxyList. Doing this after the `when` is not possible, because by then the old value is gone. I could keep a separate map from slot to proxy, or rebuild proxyList from the eighteen fields on every registration. Both would mean a larger restructuring, and the fields already hold what I need. Eighteen one-line branch bodies of the form `{ proxyList.remove(sProxyX); sProxyX = bridgeProxy }` are repetitive, but easy to check against the slot names, and they keep the branch order where the existing comment says it matters.

If a slot has never been filled, its field is probably null. Removing null from the list should then just return false and change nothing. I should check how the fields and proxyList are declared, so this compiles and does not remove some stray null entry by accident. When the same instance is registered twice, remove takes out its existing entry and the append puts it back, so it is listed once. remove drops only the first occurrence. That is fine once every path keeps one entry per slot, but lists already carrying duplicates from earlier registrations are not cleaned up by this alone.

A proxy that implements several interfaces still lands only in the first matching slot, and the old occupant of that slot is the only thing removed. Since an earlier registration also filled just one slot, removing by slot should not take out a proxy that still sits in a different slot. The `else` path still returns before any removal, so unsupported objects leave the list unchanged.

The trailing comment needs rewriting so it describes the new invariant instead of the old defect. I should also look at whether anything else appends to or clears proxyList, and whether registration can run from more than one thread. The remove-then-add sequence is not atomic, and any existing locking should cover it.

Tests should cover four cases. Registering two different DeviceProxy instances leaves only the second in proxyList, and sProxyDevice points at it. Registering the same instance twice lists it once. Registering proxies for two different slots keeps both. An unsupported object returns false and leaves the list exactly as before. A case with a proxy implementing two interfaces would confirm that replacing it in its first slot does not disturb the other slot's entry.